Requests made through the light request helper sometimes never answer their callback, and some are built wrongly. When the device is offline, the connection fails, or the server sends something that is not JSON, the caller waits forever. A token reply whose "data" is null crashes. Query values with spaces or "&" corrupt the query string, uploads fail if no token has been fetched yet, and timestamps end in "Z" but use local time. Every request should always answer its callback, with a clear error where it fails, and should send correct parameters and time.

Today the background task in requestGet returns null when NetworkManager reports no connection, and the IOException and UnsupportedEncodingException catches also set the result to null. A JSONException while parsing the body is only printed, so the TaskResult keeps no result. In all of these the caller's LightRequestCallback probably never gets an answer, which is what leaves callers hanging. The finally block also calls disconnect on httpURLConnection without checking it, so a failure before the connection is opened throws again. The same null-return and unchecked disconnect occur in the second request task further down.

I want one small place that builds a failure answer: a TaskResult whose result is a JSON object with err_no -1 and a short err_info, and whose callback is the caller's. Each failure path then returns that instead of null: "network is not connected!", "response is not json!", "IOException!", and for the encoding catch in requestGet, "UnsupportedEncodingException!". Reusing TaskResult means the existing post-execute delivery handles errors exactly like successes, rather than adding a separate error callback that every caller would have to learn. The disconnect calls get a null guard.

The token handlers check response.has("data"), but a reply like {"err_no":500,"data":null} passes that check and then optJSONObject("data") returns null, so reading the token crashes. Testing optJSONObject("data") != null instead sends such replies down the existing else branch, which passes the server's own answer to the callback, so the caller sees err_no 500 rather than a crash.

The query string is built by joining raw keys and values, so a userId like "u 6&x=1" splits into extra parameters or breaks the URL. I will URL-encode each key and value as UTF-8 in both requestGet and upload; the surrounding try already catches UnsupportedEncodingException. getTimeStamp formats local time with a literal 'Z', which misstates the time for any device not on UTC; setting the formatter to UTC fixes that, and the matching timestamp helper elsewhere in the project should change the same way so both agree.

upload signs with LIGHT_TOKEN but never fetches one, unlike the GET paths. When the token is empty I will call getToken first, decrypt it exactly as the GET path does, and then call upload again with the same arguments; if the token reply lacks data, its answer goes straight to the callback. That needs the url parameter to be final and a final copy of params for the anonymous callback. In the upload task I also want the file stream closed even if a read or write throws, the non-JSON body to give "response is not json!", and an IOException to give "IOException!" instead of an empty result.

Tests should pin down that a GET with "u 6&x=1" as a parameter reaches the server intact and gets its task back, and that an upload made before any token exists still reaches the server signed. Against a small local server they should check that a token reply with null data answers with its own err_no 500, that a non-JSON page answers "response is not json!", that a closed port answers "IOException!", and that a missing active network answers "network is not connected!". Since LIGHT_TOKEN and the token server URL are static, the test application probably needs to reset them between tests.